Several places open SharedPreferences with a bare literal 0 for the mode, and one even carries a comment explaining that 0 means private. The mode should read as the named Android constant instead, so readers need no explanatory comment and the code states its intent directly.

In the login_out branch of CloudDeviceImportFragment, the "dss_config" preferences are opened with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. The code then clears ddnsAutoLogin and ddnsLogined and saves them with commit(). The magic number forces the comment to exist. I plan to pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. Once that is done the explanatory line can go, while the comment about commit() writing synchronously stays. Swapping in a constant with the same value changes nothing at runtime. The same file, the same keys and the same synchronous commit all remain.

I also want the other users of getSharedPreferences to match. DdnsPresenter opens "dss_config" in three places, PushMessageStore opens "door_pushMessages", and DeviceDetailPresenter opens "is_first_select_country". A similar stale note about -1 beside the Activity.RESULT_OK check should also go. Each of those files probably needs a Context import. No new tests are needed beyond checking that logout still leaves both flags false.